The service connection callback in TunnelBinder builds its IServiceStatus by hand. It pulls in a pointless local copy of IServiceStatus.Stub.STUB_ID, which nothing reads, along with an alias of the outer instance. It also repeats the local-or-proxy binder lookup inline with a hard-coded descriptor string. Similar dead constants and unused locals exist in the service and launcher classes. Please clean this up so the connection code is short and readable and the stub-conversion logic lives in one place. Behaviour must not change.

Right now onServiceConnected stores TunnelBinder.this in a local `tunnelBinder` and reads IServiceStatus.Stub.STUB_ID into an int that nothing uses. It then calls queryLocalInterface with the literal "com.evnetec.sksplus.vpnbase.IServiceStatus". If the result is an IServiceStatus it casts it, otherwise it wraps the binder in Stub.Proxy, and a null binder yields null. I want to replace all of that with IServiceStatus.Stub.asInterface(iBinder). That is the conventional entry point, and it keeps the descriptor inside the stub. I still need to check that asInterface in the stub handles null and uses the same descriptor, so that the in-process case keeps getting the local object. The later assignment goes through TunnelBinder.this.service directly. The ordering the comments describe stays as it is: set bound first, try registerClient, then assign service.

With the local gone, STUB_ID has no readers and can leave the Stub. The same pass drops DEFAULT_FLAGS from LaunchVpn and TunnelSshService. For those I must first confirm the ServiceRunnable `flags` locals and other callers are the only readers. I also drop the unused `lock` local in CymeTixThread and the unused `removed` variable in unregisterClient. A test should bind in-process and assert that service is the local stub instance, and that registerClient is still attempted.